The Omnitrix Crafter's screen class carries a typo in its name: "OmnnitrixCrafterScreen", with a doubled "n". It is inconsistent with OmnitrixCrafterMenu and the block's name. This makes the class hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

The screen class in the bententable package is named OmnnitrixCrafterScreen, while its menu is OmnitrixCrafterMenu. Anyone grepping for "OmnitrixCrafter" misses the screen. The fix is a plain rename of the class and its constructor to OmnitrixCrafterScreen. The file moves with it, since Java requires the file name to match the public class. I won't add a deprecated alias under the old name. Nothing outside the mod should depend on it, and a stub would keep the typo alive.

Every reference has to follow, or compilation breaks. The Forge client's MenuScreens.register lambda and the Fabric client's explicit type argument and constructor call both need it. This client test's import and its assertInstanceOf check need it too. I'll search the whole project for "Omnnitrix" to catch anything else, such as comments or other tests. The texture path and the title are untouched. The test should still open the screen through MenuScreens.create and assert that MC.screen is an OmnitrixCrafterScreen and that the frame shows "Omnitrix Crafter".